When someone signs in through a third-party provider and comes back to the login screen with a success result, the login screen ignores it. The saved account is not picked up, and favorites are not synced. After registration, the account is reloaded, but the name that goes into the username history is probably whatever was last typed, not the new account's name. Third-party login should behave like registration. In both cases the stored account's name should be recorded in the history. The login screen should also use the same API client and request type that the other screens now use.

Today `onActivityResult` in the login fragment reacts to only two cases. Request code 11 with `RESULT_OK` reloads the account with `PrefsHelper.getUser` and calls `refreshAccounts`. Request code 12 with `RESULT_OK` clears the stored user. Any other code falls through, so a successful return from third-party login, which comes back with code 3, leaves the fragment holding no fresh account. `refreshAccounts` first passes the `userName` field to `PrefsHelper.addUnameHistory` and then starts a favorite sync with the account's id and ticket. On the register path `userName` is never updated, so the history gets a stale value or probably nothing useful.

The fix I want is small. I'll widen the first branch so that code 11 or code 3 with `RESULT_OK` takes the same path, and before `refreshAccounts` runs I'll set `userName` from `userAccount.getName()`. I could add a separate branch for code 3, or read the name from the returned `Intent`. But the account the other screen stored in prefs is already what the fragment reloads, so taking the name from that object keeps one source of truth and one code path. The comment above the branch needs to say what codes 11 and 3 mean.

There are edge cases. If `PrefsHelper.getUser` ever returns null after an OK result, calling `getName` fails. `refreshAccounts` already reads `getUserId` and `getTicket` from the same object, though, so that risk is probably no wider than before. Any result code other than OK still does nothing, and code 12 stays as it is. If `getName` can be empty for third-party accounts, the history may get an empty entry. That still needs a look in `PrefsHelper.addUnameHistory`.

The other half is the API migration that the rest of the project is going through. The fragment still holds a `MovieService` and works with `ApiRequest`. Other screens now build `MovieApi` and call `getAsync` or `postAsync` on the returned request object. I'll change the field to `MovieApi` and the local request variables to `RequestSender`. I also need to check that `MovieApi` offers `login`, `checkNetwork`, `getCheckCode` and the two-argument `request(userId, ticket)` with the same arguments. The async callbacks for login, the dismiss listener, the network check and the captcha need to line up with the names those classes have after the rename. The existing rules stay as they are: one captcha request at a time, an uncancellable network-check dialog, and a login dialog that a touch outside cannot dismiss.

Other code changes alongside this. `FavoriteSyncCallback` reaches into `fragment.loginApi` and `fragment.userAccount`. With the new client it should call the `request` overload that takes the id, ticket and list, and it should treat the user id as a `long`. Wherever the fragment is created, or `loginApi` is assigned, the code has to construct `MovieApi` now. That probably happens in code I still need to open.

A test should return code 3 with `RESULT_OK` and check three things: the account is reloaded from prefs, its name lands in the username history, and a favorite sync starts. The same should hold for code 11. A non-OK result for either code should leave the history and the account untouched, and code 12 with OK should still clear the user.